On the Mine screen, the relation counters (friends, follows, fans with the new-fans star, visitors) share one StatusInfo object and one LiveData with the first-recharge state. Updating a relation count changes and republishes the first-recharge info, and a first-recharge update can overwrite the relation counts. The two should be independent, so that neither slot shows the other's data or the wrong banner state.

Right now firstRecallInfoLD is only a getter that returns firstRechargeInfoLiveData. Each relation updater (updateHasNewFans, updateFriendSize, updateFollowSize, updateFansSize, updateFansCount) writes a field of firstRechargeInfo (enabled, title, subtitle, url, count) and then republishes firstRechargeInfoLiveData. So the relation counters reuse the first-recharge object's fields. An observer of first-recharge gets friend counts in its title and a new-fans flag in enabled. Any first-recharge publish also sends its own title, url and other fields to the relation slots.

I'll give the relation slots their own private relationInfo, made as StatusInfo(0), and a separate MutableLiveData for firstRecallInfoLD. The updaters then write and publish only those. I'm keeping the public name firstRecallInfoLD so observers in the UI don't change, though the name is unclear for what it carries. I'm also keeping StatusInfo rather than adding a new data type. That keeps the change small. The field-to-count mapping goes into the doc comment, because the meaning of title, subtitle, url, enabled and count isn't obvious from the type. One edge case: the new LiveData has no value until the first update. Observers that used to get the first-recharge value at once will now get nothing until a count arrives, so that still needs a check in the fragment. A test should check that a relation update leaves firstRechargeInfo unchanged, and that a first-recharge publish doesn't emit on firstRecallInfoLD.